The order screen a driver opens after taking a trip misbehaves. When the order state says the driver has the order, the screen loads the trip details (start, end, car type, tip, distance, budget) inline. That blocks the screen, or fails outright where network calls on the main thread are not allowed. If one state poll gets a bad server reply, the loop that keeps polling the order state stops for good. The "乘客已上车!" dialog pops up again on every poll that reports the passenger on board. The state notice should appear at once, with the details filling in when they arrive. Polling should survive a failed reply, and the on-board notice should show only once.

In the state switch of OrderInfoActiviy, case 1 for my own order sets resId to state_waitup. It then calls HttpUtils_2.httpGet on the getOrder URL directly and fills the start, end, typecar, xiaof, myjuli and myjine views from the JSON. All of that runs on the thread that handles the state update, which is probably the UI thread, so the state text cannot show until the server answers. I will move the fetch onto a new Thread. The url becomes final so the thread can capture it. Parsing and the setText calls go back through runOnUiThread, because the views may only be touched there. Exceptions are still caught and printed, so a malformed reply changes nothing on screen. The break and resId stay the same, so the state notice updates right away. DescriptionAcitivity has the same blocking fetch in onCreate and gets the same thread-then-runOnUiThread change.

For the polling, the handler returns early whenever HttpReq.checkHttpResult fails for anything other than CONTINUFETCHSTATE. It only calls stopProcessingDialog first. An UPDATEORDERSTATE reply that fails therefore never schedules the next fetch, and one network hiccup ends the loop silently. I will keep the early return, but before it, if the message is UPDATEORDERSTATE and isLoopFetchStateing() is true, call continueFetchState(). Other message kinds such as SETCOMMENT keep their current behaviour, and a screen that has stopped looping does not start again.

Case 2 calls showSimpleDialog each time the state is processed. Since polling continues, the driver gets a stack of identical dialogs. A boolean field mOnCarShown, set the first time the dialog shows, is enough. I considered checking whether the previous state differed, but I don't know whether the previous state is tracked reliably. The flag is per-activity, which is the right scope: a new screen for the same order will show the notice once again. That seems fine.

There is one edge case with the thread. If the activity finishes before the reply arrives, runOnUiThread still sets text on views that are detached. That is harmless, and there is no cancellation today either.

A test should open the order screen for a taken order. It should check that the statenotice text equals state_waitup before the details reply is processed, for example while holding the server busy. Then it should wait until myjine is no longer empty. Further tests can check that polling carries on after a failed state reply and that the on-board dialog appears only once across several polls.